The beta-status DI factories are written against a home-grown injection layer. That layer has its own provider interface, a separate "provider source" type, an adapter that bridges the two, and a non-null helper. The rest of the app's wiring is moving onto Dagger's runtime, so this factory should be too. It should expose BetaStatusRepository as a Dagger factory. It should accept both a Dagger provider and a standard javax.inject provider, and it should null-check the module result the way the sibling factories do. The local injection layer can then be retired without these classes breaking.

Right now BetaStatusModule_ProvideBetaStatusRepositoryFactory implements the local DependencyProvider<BetaStatusRepository> and holds a DependencyProvider<DefaultBetaStatusRepository>. It has two create overloads. One takes that same provider type and passes it straight to the constructor. The other takes a ProviderSource and wraps it with ProviderAdapter.adapt first. The static provideBetaStatusRepository delegates to BetaStatusModule.INSTANCE and runs the result through NonNullCheck.checkNotNull before returning it. None of the behavior is wrong. The problem is that every type it touches comes from the in-house layer, and the sibling factories for IsBetaUser, ClearBetaStatus and the consent module are being moved to Dagger in the same pass.

I'm keeping the shape of the class and changing only what it depends on. It will implement dagger.internal.Factory, and the field and constructor will use dagger.internal.Provider. The ProviderSource overload becomes a javax.inject.Provider overload that goes through Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNull. The two-overload pattern already exists here, so I map each overload onto its Dagger equivalent rather than dropping one. Dropping an overload would break callers that pass a plain javax provider.

The one subtle point is overload resolution. Both create methods take a parameter whose type is named Provider. I have to write the javax one fully qualified, because the import of dagger.internal.Provider would otherwise shadow it and the two signatures would clash. Dagger's Provider probably extends the javax interface. If so, a caller passing a Dagger provider should pick the more specific overload and skip the extra wrap. That is worth confirming.

The other factories have to change in lockstep so the graph stays on one provider type. The old ProviderSource import leaves a blank spot that I can tidy up. A test should check a few things. Each create overload yields a factory whose get returns the module's repository. The javax overload actually delegates to the wrapped provider. A null coming back from the module still fails the check rather than leaking out.